When Facebook session states change in quick succession, native code can receive the newest state twice and never see the step in between. Native code should get every state once, in order. A stored deeplink should also reach native code intact, because the field is cleared before the queued call runs.

Right now SessionStateChanged stores the new state in m_sessionState and, if m_jniReady is set, queues a Runnable through wwUtil.runOnMainThread. That Runnable reads m_sessionState only when it runs. If two changes arrive before the main thread gets to the first one, both calls send the later value. The deeplink path has the same shape but a worse result. The Runnable reads m_storedDeeplink, and the field is set to "" right after queueing, so JniHandleDeeplink probably gets an empty string.

The fix is to capture the value when the Runnable is queued. For the state that means using the sessionState parameter directly. For the deeplink it means a final local copy taken before queueing. I still write m_sessionState before the readiness check so StartFacebook can replay it, and clearing the field stays where it is. I also reword the comments that describe the old read-at-run timing. A test should sign in and flush the main looper and the pending runnables, then check the full list of JniSessionStateChanged values (2 then 1 on success, 2 then 0 on failure, 3 then 0 on sign-out). It should also check that a stored deeplink reaches native code as its original text and not as an empty string.